The option click handler in UserInfoFragment branches on bare numbers 16, 19 and 18 to open the AMA, payment and income screens. These magic numbers hide what each option means and can drift from the event IDs used elsewhere. The branches should use the shared named event constants instead.

Right now the handler compares option.ID against the literals 16, 19 and 18, and it passes 16L to AmaActivity.goActivity along with profile.AccountID. The comment above says these IDs open fixed screens. Anyone reading the numbers has to guess which screen each one means. If the IDs are defined elsewhere, the two places can silently disagree. The Event class already looks like the home for event identifiers, so I'll use Event.EVENT_AMA, Event.EVENT_BALANCE and Event.EVENT_INCOME in the comparisons and in the goActivity argument.

One thing needs checking. Those constants must hold exactly 16, 19 and 18, and their type must fit both the comparison with option.ID and goActivity's parameter, which currently takes a long. If a constant is an int, widening to long is fine. The fall-through to verifyId, isVirtual and the event timeline stays as it is. A test should confirm each ID still routes to the same screen.